The composer has no way to ask the server for two things it needs to show. Its first screen needs the viewer's name, and the implicit location needs the name of the viewer's current city. Each should come back asynchronously, in the style the rest of the composer service uses. When the server has no value, the result should be null rather than an error, so the composer can simply leave the field out.

The service already wraps a query execution in Futures.transform on MoreExecutors.directExecutor() and maps the GraphQL result to a plain value, so I follow that pattern. The two new loads differ only in query name and query text. I put the TypedGraphQlQueryString construction and the result mapping in one private helper instead of writing the same block twice. The mapping returns null when the result or its data is null, so "no value" is not treated as a failure. A failed execution still propagates through the future as before.

The city query asks for me{current_city{id,name}}, yet both loads read getName() from a GraphQLApplication, and why that type is used is unclear. I still need to check whether the city's nested name actually reaches that field, or whether the viewer's own name comes back instead. A test should mock the query executor and pin down three cases: a named result, a result with null data, and a null result. It should also confirm which name the city load returns. The composer fragment probably needs wiring to call both loads.